The Athena UpdateNamedQuery request serializer no longer compiles against the updated HTTP URL builder. That builder now distinguishes a decoded path from an already-encoded one. The request should still be a POST to the root path "/", with the JSON body built as before.

Right now the serializer assigns the string "/" directly to `path` inside `builder.url`. The runtime's URL builder probably now exposes path as a structured object rather than a plain string, so this assignment no longer type-checks. For a literal root path there is nothing to escape, so writing it through `path.encoded` keeps the wire value exactly "/" and avoids any re-encoding step. The body function `serializeUpdateNamedQueryOperationBody` lives in the serde package, and it now has to be imported explicitly, which suggests the generated layout has moved it out of this package.

The method, the body wrapping in `ByteArrayContent`, and the empty-body check stay the same. Other generated serializers are probably changing the same way, but they need their own look. A test should assert that the built request targets "/" with POST and carries the serialized JSON body unchanged.